When the home page data is loaded again, for example on refresh, the banner list, store floors and specials are appended to the old entries, so items show up twice. Tapping a banner can also crash if its index is out of range. Each load should show only the fresh data, and banner taps should never crash.

When the home page JSON arrives, the code parses it with HomePageJson.readJson and calls addAll into gglist, store_floor and store_special. Nothing empties those lists first. Any second load, such as a pull-to-refresh or re-entering the fragment, probably stacks a second copy of the data on the first. I'll clear all three lists right before the addAll calls and inside the same try. That way, if readJson throws, the old data is left in place and the page does not go blank. Replacing the list objects is the other option, but adapters probably hold references to these lists, so clearing them in place keeps those references valid.

onItemClick calls gglist.get(curIndex) without checking the index. A banner view that still holds an old count during a reload could pass an index that is out of range. I'll return early when curIndex is below 0 or not less than gglist.size(). Tests should check that two loads give single-copy lists, and that a click with a bad index does not throw.